The app sends every request's data in the URL's query string, even for requests that are meant to be POSTs. Login, registration and profile or password changes therefore carry account details in the address. The app-server base address also still uses plain http. Requests made with the POST method should carry their data as a form-encoded request body with no query string. Other methods should keep working as they do now. The app server, and the other fixed service addresses, should be reached over https. The change matters because account data should not travel inside request addresses.

Right now `sendRequest` always runs the data through `buildUrl`. That appends URL-encoded key/value pairs after a `?` or `&`, whatever the method. `execute` then opens the connection and sets the method. It never writes a body. So a caller that passes "POST" gets a POST with an empty body and everything in the query. `BASE_URL` starts with plain http. The cause is simply that the request class has no body path at all, and choosing a method alone does nothing to move the data.

I want the encoding logic in one place. I'll split the pair-joining out of `buildUrl` into a helper that returns the bare form string, and `buildUrl` just prefixes it with `?` or `&`. In `sendRequest` I decide up front whether the method is POST. If it is, the address stays unchanged and the form string goes to `execute`. Otherwise the form is null and the query-string behaviour stays as it is. Inside `execute`, a non-null form turns on output, sets an application/x-www-form-urlencoded content type with a UTF-8 charset, and writes the UTF-8 bytes before the response code is read. I prefer this to adding a separate post method or a new parameter for callers. Existing call sites only need to change their method argument.

There are some edge cases. The comparison is an exact, case-sensitive match on "POST", so "post" or a null method still goes through the query path, and null still becomes GET. With null or empty data, the helper returns an empty string rather than null. A POST with no data therefore still sends an empty form body with the content type set. That is fine, and it keeps `mUrl` free of a trailing `?`. `buildUrl` still returns the URL unchanged when there is no data.

The callers have to change too. Login, registration, `user/modify` and `user/modifypassword` should switch to "POST". The profile screens currently send both the raw stored password and its MD5, and that needs tidying. Password storage and the login prefill should probably stop keeping the plain password. Other hardcoded http endpoints, such as the upload servlet and the crash-report server, should move to https as well. The class comment should say where POST data goes.

Tests should pin down that the last request to `user/login` and `user/registerUser` arrived as a POST with no query string. They should also check that the plain password no longer sits in preferences and that the password field is empty on the next visit. The core test that forces a network failure through a closed proxy port probably needs the https proxy property now that the base address is https. Its absolute-address case should use an https address too.